The reliability scenarios get the effect of incidents wrong in two ways. First, the extra travel time on a segment comes out tiny, around thousandths, because segment length in feet and speed in mi/h are never converted to seconds per vehicle. Second, the twelve incident types are read with the wrong layout. Types come in pairs, one pair for each lane location (one lane, two or more lanes, shoulder). Today a type's lane closure and its severity are taken from the wrong position in that layout. As a result, scenario travel times and saturation flows do not reflect the incidents that were generated.

Right now the segment delay in each direction is computed as lenOfSeg times the difference between 1/adjSpeed and 1/speed. The length is in feet and the speeds are in mi/h, so the result is in ft·h/mi, not seconds per vehicle. The old comment shows the problem: one unit at 30 mi/h reduced to 27 gives about 0.0037. For a mile that should be about 13.3 seconds. I'll multiply by 3600 and divide by 5280 in both the eastbound and westbound expressions, and correct the comment so the worked example uses 5280 ft. The divide-by-zero behaviour stays as it is. When adjSpeed is zero the value becomes infinity or NaN, the NaN branch still only prints, and the value is still stored. Scaling does not change that.

The larger issue is how typeOfCrash is decoded. There are twelve types. The code takes lanes closed from typeOfCrash % 3, where 0 means one lane, 1 means two, and anything else means none (shoulder). Severity comes from ranges: 0–2 are fatal, 3–5 are PDO, and 6–11 are non-crash. That only works if the types are ordered by severity first and cycle through lane location inside each group. The intended order is pairs for each lane location: 0 and 1 are one lane, 2 and 3 are two or more lanes, 4 and 5 are shoulder, and the same three locations repeat for 6–11. Inside each pair below 6, the even type is fatal or injury and the odd type is PDO. With the current decoding, type 1 (a PDO one-lane incident) closes two lanes and is treated as fatal. Type 3 is read as one lane closed and PDO. Most crash types get the wrong closure, the wrong coefficient, or both.

I'll get the location from typeOfCrash / 2 % 3, so 0 and 1 close one lane and 2 and 3 close two, and the shoulder types leave the lane count at zero. For the crash cases, PDO becomes typeOfCrash < 6 with an odd value. Everything else below 6 stays fatal or injury, and 6 and above stays non-crash. The coefficients 0.58, 0.42 and 0.17 do not change. I considered reordering the incident tables that generate the types so the old arithmetic would fit. I'm not doing that, because the pair layout is what the rest of the calibration presumably uses, and changing the decoding keeps the data as it is. That assumption still needs a check against where the type index is produced.

The same decoding appears in two places: the per-segment closure that feeds the calibration coefficient, and the saturation-flow path that computes N_ic_n_m_ap_d. Both need identical changes, or the two would disagree about the same incident. In both places the closed-lane count is already capped by the available lanes using Math.min. For example, a two-lane closure on a one-lane movement still counts as one lane, and the all-lanes-closed floor in the sat-flow path still applies.

The changes in other files have their own reasons. Deleting a scenario should return to the base case, so the initial-queue row should be reset. The adjustment table should be shown only while a scenario is displayed. The calibration panels should redraw after a reset. These don't touch this file's arithmetic.

For tests, the clearest check calls getSatFlowDueToIncident for each of the twelve types on a through movement with a fixed lane count. Each pair should share a lane closure, and the even and odd members below 6 should differ only by severity. The shoulder types should differ from the lane-closing ones. An end-to-end run through Generate Scenario should produce scenarios and a sensible final-queue distribution. After deleting, the base volumes and a zero initial queue should be back.